The new analytics tracker's events for the shuttle stop-selection screen are inconsistent with the older Analytics calls. Exit events pass a raw event name with a "reason" key at each call site, and the show-timings event attaches the selected stop inline. Entry into the screen is never reported to the new tracker at all. Stop-selection events should be reported to the new tracker the same way the legacy tracker reports them, entry included, and exit reasons and the selected stop should keep being captured, so the funnel is complete and comparable.

Right now ShuttlePickRouteActivity calls AnalyticsTracker4.trackEvent with hand-written names and key/value pairs. There are two exit events: "Shuttle_exit_stopselect" with reason "no_stops" when the stops response status is FAILURE, and the same event with reason "user_cancel" on back. The show_timings click sends "Shuttle_show_timings" with "stop_selected". When the intent is valid, the legacy Analytics gets "Shuttle_entered_stopselect" but AnalyticsTracker4 gets nothing. That leaves the new tracker's stop-select funnel without a start. Repeating event names and keys as string literals at each call site also makes drift likely.

I'd rather put the exit and show-timings semantics behind dedicated tracker methods, trackExit(reason) and trackShowTimings(stopSelected), than keep threading raw strings through trackEvent. The tracker then owns the event name and property keys. For show timings I also emit the plain "Shuttle_show_timings" event through trackEvent, so the bare event still matches what Analytics already sends and the stop gets recorded by the dedicated method. For entry, a plain trackEvent("Shuttle_entered_stopselect") next to the legacy call is enough, because it carries no properties. While there, I fix the odd indentation of the loadRoute call.

AnalyticsTracker4 has to gain trackExit and trackShowTimings, probably in its own file. I need to check how it serialises stopSelected, since the call site no longer does String.valueOf. Tests should pin three things. trackExit should produce "Shuttle_exit_stopselect" with the right reason in both the FAILURE path and the back path. Show timings should produce both the stop-bearing event and the plain one. The entry event should fire only when the intent is non-null, not on the finish() branch.